The weather app's remote-config manager still depends on a separate remote-config fetch library, with its own options, fetcher, callback and main-thread handler. The app already has its own config-fetching path and a shared main handler that other parts are moving to. Remote config should be fetched through the app's own path and its delayed retry scheduled on the shared main handler. Behaviour must not change: the same "APP_REMOTE_CONFIG" tag, the same registered parser types, and a refresh 2000 ms after a network error.

Today the RemoteConfigManager constructor registers parsers first, collects the type keys of mParserArray into an int array, and builds a FetchOptions with the "APP_REMOTE_CONFIG" tag, those types and a FetchCallback. It then hands everything to a ConfigFetchManager. On failure, if mFetchConfigMateData reports a network error, it posts refresh() after 2000 ms through the library's MainHandler.get(). These are the only pieces that tie this class to the sdk.remoteconfig.fetch package. Other classes, such as ConfigReceiver, ScheduleService and InnerAppStatusTracker, are switching to app.update.MainHandler.getHandler(), so this class should use the same handler.

I'll swap in the daemon-side equivalents: ConfigAction for the options, ConfigListener for the callback, ConfigFetcher for the manager, and MainHandler.getHandler() for the delayed retry. The constructor order stays the same, because the action still only receives the type keys present at that moment. That keeps the comment true: parsers must be registered first. I'll keep the field name mConfigFetchManager even though its type changes. Renaming it would touch every caller for no gain now.

I still need to check that ConfigListener declares onSuccess(int retry, String value) and the same failure method this class overrides, and that the ConfigAction constructor takes (String, int[], listener) in that order. Callers that use mConfigFetchManager's methods also need a look to confirm that ConfigFetcher offers the same ones. The retry flag stays set until a later success clears it, so repeated failures keep scheduling refreshes; that behaviour is unchanged. A test should pin down three things: the action receives exactly the registered type keys; a network-error failure posts refresh() on the shared handler after 2000 ms; and a success clears both markers.